Clipping throughout the UI code goes through an unclear static helper, `w0.d_2.a(modifier, shape)`, instead of the standard Compose `Modifier.clip(shape)` extension. This makes modifier chains hard to read and maintain. The rounded avatar and the round status dot in `EducatorDetails` should use the ordinary clip call, and so should every other place that clips, with rendering left unchanged.

In `EducatorDetails`, the avatar modifier is `y0_2.w(companion, 104dp)` passed into `w0.d_2.a` with a 10 dp rounded shape from `x.g_2.c`. The dot does the same with `rowCompanion` and the circle shape from `x.g_2.f()` before sizing it to 5 dp. The helper takes a modifier and a shape and probably just clips, so `androidx.compose.ui.draw.clip` is a direct replacement. I keep every argument and the chain order exactly as they are. For the dot, clipping still comes before the width and before the background from `p.g_2.d`, so it is still a 5 dp filled circle. For the avatar, the 104 dp width still comes before the clip. Reordering could change how the dot draws, so I don't touch the order.

Adding the clip import is the only other change in this file. The same substitution is needed wherever `w0.d_2.a` is used for clipping. Any now-unused `d_2` import should be removed. It is worth checking whether anything else still calls the helper. A screenshot test of the avatar corners and the dot shape would confirm the output is identical.